The language helper is being consolidated: the app.util.LanguageUtils utility is going away in favour of a single LanguageUtil helper. AlarmPostService still imports LanguageUtils and calls LanguageUtils.getTargetLanguageName to build the learning-reminder notification text, so it no longer fits the rest of the codebase. It should use the consolidated helper and keep producing the same greetings.

AlarmPostService builds defaultMessage from the current hour. Before 12, between 12 and 18, and from 18 on, it appends one of three fixed Chinese sentences. Each sentence embeds the target language name, taken from LanguageUtils.getTargetLanguageName(LingoSkillApplication.getEnv().keyLanguage). Other callers across the app are moving from LanguageUtils to LanguageUtil. This file still depends on the old class, so it has to move too, or it stops compiling once LanguageUtils goes. I swap the import and use LanguageUtil.getLanguageNameById with the same keyLanguage argument in all three branches. The hour thresholds, the sentence bodies, and the "source" and "default" extras stay untouched.

One thing I still need to check is whether getLanguageNameById returns the same name text that getTargetLanguageName returned for every keyLanguage. If the wording differs, the reminder text changes for users. A useful test fixes keyLanguage and the hour at points around 12 and 18. It then asserts that the "default" extra contains the expected language name inside each of the three sentences. I also want a project-wide search for any leftover LanguageUtils references, because several other files are being migrated the same way.